Route task handling accepts an action value containing a single quote, and a task name containing a double quote or square brackets, and carries on with them. Such values should be refused with a clear error naming the offending value, before any route or task processing starts.

Right now the method that reads routeId, taskId and action from programMap uses action as given and goes straight on to build a drRouteBusinessObject. Likewise, the loop that splits each key on "#SPLIT#" takes the first piece as taskName with no check at all, and the third as routeId, checking only that it is not null or empty. These values probably end up inside quoted or bracketed strings further down. A stray quote or bracket would then distort those strings, so I want to stop early rather than try to escape them in every place they are used.

I will throw drApplicationException with a message that includes the value. Each field is checked only for the characters that matter for it: a single quote in action, and a double quote, '[' or ']' in taskName. A null action must still pass, so that check needs a null guard. Since taskName comes from split, it should not be null. Tests should cover each rejected character, a null action, and ordinary names that still go through.